The patient search results screen imports AppUtils from the old app.mobile.core.util package and calls a generic action-bar setup. It should use the shared app.util.AppUtils and its detail action-bar setup, so it matches the other detail screens now being moved to that helper.

CylaToSearchResult currently imports AppUtils from app.mobile.core.util. In onCreate it calls setupActionBar(headerView) and then AppUtils.setCustomActionBar(headerView, CylaToSearchResult.this). Several sibling screens are being consolidated onto a single app.util.AppUtils, and their action-bar calls move to setCustomDetailActionBar with the same view-plus-activity arguments. These include ChargeICD10RelationsListActivity, WebViewForImageLink, ReviewPNDetail and SelectedICDCPTListActivity. Keeping this screen on the old package would leave it tied to a helper the others no longer use.

The fix here is small: switch the import and rename the call, and leave setupActionBar and the extras handling as they are. This file probably uses no other AppUtils methods, but I still need to confirm that, because helpers renamed in the shared class, such as isEmpty and nullToEmpty, would break compilation. A check should confirm the screen builds and still shows its header with the detail action-bar styling.